The DataBuffer class carries small bits of noise that make it harder to read. One constructor parameter is named `i`. There are doubled spaces after `public` and `return`, a redundant `this.` in `getPtr`, and the byte readers mask a byte and then cast it back to byte. The cleanup should make the code read plainly while every read and write returns exactly what it returns today.

This is a readability pass across several classes, and DataBuffer is one of them. The size constructor takes `int i` and allocates `new byte[i]`. Renaming it to `size` says what it is. `getPtr` returns `this.ptr` with an extra space, and `readArray` has `return  result`. Several methods such as `readBoolean`, `readBooleanL`, `readFloat`, `readString` and `writeFloat` have a doubled space after `public`. All of this is whitespace, naming or the redundant `this.` only.

The one edit that looks like logic is in `readByte` and `readByteL`. Each currently computes `(byte)((buffer[ptr++] & 0xff))`. Masking to 0xff widens the byte to an int in 0..255, and casting back to byte recovers the original signed value. So the expression equals `buffer[ptr++]`, and `ptr` still advances by one. I considered keeping the mask for intent, but the return type is byte, so the mask does nothing. Anyone who wants an unsigned value has to mask at the call site anyway. `readBoolean` compares `readByte() != 0` and is unaffected.

A test should pin the signed results: reading 0x00, 0x7f, 0x80 and 0xff gives 0, 127, -128 and -1 from both `readByte` and `readByteL`, with `ptr` advancing once per call. A buffer built with the size constructor should also still have the requested length.